The longwave and shortwave radiation methods each use their own names for the same shared hooks. One class reaches its parent met component through one accessor and another through a differently named one. Gage or data wiring is overridden under several names, and parameter-change handling has yet another name. The temperature method's accessors are also named inconsistently. This makes the methods hard to read side by side and hard to drive from common code. SatterlundRadiation should follow the same unified vocabulary as the other radiation methods, and its computed radiation and loading behaviour must not change.

SatterlundRadiation reaches its parent through getMetComponent() for several things. It reads the humidity measure type via getGageMet() and the deprecated temperature, dew point and humidity gage names. When no VaporPressureType line was read, it takes the default emissivity from the parent. In prepareRun it gets the temperature method and the gage met component. It overrides setupGages(DataSource2) to wire gages and applyParameter(Parameter) to mark itself modified and push a single parameter copy to every child. Inside the time-step loop it calls getTemperature(step) and, for DAILY_MIN_TEMPERATURE, getMinTemperature(step).

The base method API is being unified across the radiation methods. BristowCampbellShortwave, Fao56LongwaveRadiation and ShapiroLongwave are moving to the same names. The owner is reached through getOwner(). The data-wiring override becomes collectData(DataSource2). Parameter handling becomes valueChanged(Parameter). The temperature method exposes getAirTemperature and getMinimumTemperature. Once the base class declares the new abstract or overridable names, this class stops compiling or stops overriding anything until it follows. So the work here is mechanical. I rename the override signatures and the temperature calls, and I send every getMetComponent() call through getOwner().

I could add compatibility shims that keep the old names delegating to the new ones. That would leave two vocabularies alive and defeat the point, so I rename outright. The body of collectData still calls super.setupGages(ds). That matches the other classes, which also keep calling the old super names such as addDataItems, setData and addDataReferences. It still needs a look whether the base class keeps setupGages as a helper. I am also relying on getOwner() returning a type that still offers getGageMet, getTemperatureMethod, getDefaultEmissivity and the gage-name getters. In Fao56 the owner goes through getMetModel() first, so I should confirm which owner type this class gets.

Behaviour should be identical. The loop still runs from the project start up to, but not including, the end time. The relative-humidity branch still scales vapour pressure by rh/100. The daily-minimum branch still uses the minimum temperature as the dew point. Humidity types with no case keep their existing outcome, which I am not touching here. The emissivity fallback in loading still runs only when vpSet is false. valueChanged still calls markModified() before propagating parameters.

A test should run prepareRun for the dew point, relative humidity and daily-minimum cases and check that the stored radiation matches values computed before the rename. It should apply a parameter change and confirm the class is marked modified and its children are updated. It should load a file without a VaporPressureType line and confirm the emissivity comes from the owner's default. Most importantly, the @Override annotations must compile against the new base signatures.